In the main screen, the home-buying guide and the loan calculator do not survive having their views rebuilt. This happens when a tab's fragment is detached and re-attached, for example on switching away and back. When the guide is shown again, its two pages (second-hand and new-house information) come back empty. The loan screen should also keep exactly its own tabs and keep its choices working after such a rebuild. Both screens should look and behave the same on every return as on first display. They are main tabs that users visit often.

HTPurchaseProcessFragment builds a list holding an HTSecondHouseInfomationFragment and an HTNewHouseInfomationFragment. It hands them to a FragmentPagerAdapter that is built on getActivity().getSupportFragmentManager(). The pages are therefore owned by the activity and not by the guide. When the guide's view is torn down and rebuilt, a fresh ViewPager gets a fresh adapter. The activity still holds the old page fragments, which belong to the old pager. Pages that should live and die with the guide outlive its view and do not reappear inside the new pager. The existing test also leans on this: its list helper scans the activity's fragments for the page classes.

The fix I want is to give the adapter getChildFragmentManager(). That ties the pages' lifecycle to the guide. It keeps them out of the activity's fragment list and lets the pager restore them when the guide is re-attached. I could instead try to clean up or reuse the activity-level fragments by hand in onDestroyView. That would fight FragmentPagerAdapter's own tagging and is easy to get wrong. The child manager is the intended owner for nested pages.

Other things have to follow. The test helper has to find the pages through the guide, which is index 1 in the activity's fragments, and through its child manager. The new-house list expectations shift. "购房资格" now sits at position 0 and "新房限购政策解读" at 1. After tapping title 5, "哪些情况可以退房" is at 1 and the list holds 4 children. This probably reflects further changes to that page's content, and I still need to check those. The loan screen has a similar problem. Re-attaching it should leave exactly 3 tabs in the title-bar indicator, probably rather than adding tabs again on every rebuild. Picking a repayment way should still update the monthly figure.

The new guide test should select tab 1, idle the looper, and detach and re-attach the guide with commitNow. Then it selects tab 1 again and idles. It should assert that the pager has 2 children and that the first list's first entry reads "购房资格". The loan test should do the same detach and attach. It should rebind from the view, assert the 3 tabs, pick option 1 and expect "每月月供　5,307.27元".